Array cannot take part in the JI/EB copy protocol that XF and the other shared objects already use. It only offers newInstance(ComputeContext), so a subclass written in the JI form has no place to make its empty copy or fill it in. Array should be an EB and route its ComputeContext, UndoContext and JI entry points, for both deep and shallow copies, into one path that such subclasses can override. Without that, these subclasses either copy incompletely or need their own glue for each context kind.

Today Array extends ObjectArray and implements ArrayFormat, and its only copy hook is newInstance(ComputeContext), which returns a new Array of the same component type. XF already implements EB and takes a JI in its copy constructor, but Array has no JI entry points. Callers holding a JI, or subclasses that want to override in the JI form, cannot reach Array's copying. I want Array to implement EB and make newInstance(JI) the one real factory. The ComputeContext and UndoContext overloads then delegate to it through JI.of. The UndoContext one casts the result to CopyableNode, so a subclass's newInstance(JI) probably has to return something that is one.

For filling the copy, I'm adding a protected I(W_2, JI, boolean) that defers to ObjectArray's copyFrom with the JI, and making copyFrom(CopySource, ComputeContext, boolean) the single path that copy and shallowCopy run. It hands W_2 sources to I, so a subclass override there is picked up, and everything else goes straight to the superclass. The UndoContext variant of copyFrom funnels into that same method. I'm not adding a parallel path. shallowCopy(CopySource, ComputeContext) converts to JI as well. A call with an Array and a JI would be ambiguous between the ObjectArray and JI overloads, so I'm adding copy(Array, JI) to pin it down, the same way XF settles copy(XF, JI).

XF's own switch to extending ArrayUtil and gaining the ComputeContext bridges changes alongside this. A test should copy an Array of CharBuffer deeply through an UndoContext and check that the size and the text match while the elements are new objects. It should also check that shallowCopy through a ComputeContext keeps the very same element references.